The main screen has no daily-welfare list. Users land on the activity and see only the profile fragment, with no way to reach the welfare tasks from there. The rows already exist on the backend and should be fetched in one call, then shown as a vertical list on the main screen. Logging in from the list should refresh the user's info. Finishing a task screen launched from a row should play that row's ad. If the backend reports a failure, users should get a toast, and both failures and network errors should be recorded.

Today the main activity inflates its layout, puts NewMyFragment into the fl_newmy container on first creation, and runs an interstitial timer on a main-looper Handler. It cleans that timer up in onDestroy. Nothing on this screen loads or shows the welfare rows. The adapter for them, RiChangFuLiAdapter, and its PointClickListener probably already exist under newactivity.adapter. The need is to host them here. The layout needs a rv_fuli RecyclerView, so that file has to change alongside this one. The API service also needs a getFuLiList endpoint, if it does not already have one, that returns ResponseDataBaseBean wrapping an ArrayList of FuLiListBean.

In onCreate I build the adapter with an empty list, the activity itself, and a blank GuangGaoBean. I attach it with a LinearLayoutManager and then fire the request. I keep the adapter in a public @JvmField property rather than a local, because other code must reach it. That includes onActivityResult, and probably Java callers such as the adapter or its click listener, in the same way the other hongxing fields here are exposed. Building it before the request means the network callback always has a non-null adapter, which is why the !! in the callback is tolerable.

The request follows the pattern the file already uses for getSysConfig: subscribe on Schedulers.io, observe on the main thread, and use an anonymous Observer. On code 1 I hand the data to setNewData1, the adapter's bulk-replace method. Otherwise I toast the msg and record it through UtilBox.postRecordError. onError only records e.message, with no toast, to stay consistent with the neighbouring calls. I don't keep the Disposable. The other calls in this file seem to drop it too, so a response arriving after the activity is gone is an existing risk I'm not widening much. It is still worth a look.

Two results come back into this activity. A login started from the list uses request code 200 and reports success with result code 1, not RESULT_OK, so I match on 1 exactly and call setInfo to refresh the user. The task screen uses code 777 with RESULT_OK and puts the row index in a "position" extra. I replay that row's ad by building a PointClickListener for the adapter and position and invoking onClick(null). That reuses the adapter's existing ad path instead of duplicating its logic here. The edge case is a missing extra, which gives -1. The listener must cope with that, or with an index that is out of range if the list has since been refreshed. I should check that it guards position before indexing. It also has to accept a null view.

Using the deprecated onActivityResult instead of the Activity Result API keeps request codes 200 and 777 compatible with wherever they are launched. Those launch sites probably live in the adapter and call startActivityForResult on the activity it was given.

A test should pin down several things. The list starts empty and fills after a code-1 response. A non-1 code shows the message and records an error without touching the adapter. A network error is recorded. Result 200/1 triggers setInfo, but 200 with any other result code does not. Result 777/RESULT_OK with a position invokes the listener for that row. The same result without data does nothing.